The verify-account screen's binding inflater presents itself as a Kotlin function reference, but its recorded signature names a binding class and package that do not match the DevTransVerifyAccountBinding it actually inflates. It should simply be a plain function from LayoutInflater to that binding, without misleading metadata.

Today ViewBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, DevTransVerifyAccountBinding as owner, "inflate" as the name, and a signature string that names ActivityDevtransVerifyAccountBinding under com.xm.csee.databinding. That does not match the class imported from app.view.binding. The superclass only uses this metadata for reflection, toString and equals/hashCode, so inflation through invoke works. Anything that inspects the reference, though, sees a wrong descriptor, and the class depends on a kotlin.jvm.internal type.

I could correct the signature string, but nothing here needs function-reference behaviour, and the internal base class is brittle. So I make the class implement Function1<LayoutInflater, DevTransVerifyAccountBinding> directly and leave the constructor empty. The existing invoke override stays the real entry point. Because callers share the INSTANCE singleton, losing reference-style equality should not matter. I still need to check whether anything casts it to a function reference or reads its name. The FunctionReferenceImpl import probably becomes unused and should go. A test should confirm that INSTANCE.invoke with a LayoutInflater returns a DevTransVerifyAccountBinding.